The booking history detail dialog crashes when Android recreates it, for example after a rotation or after the process is restored. It also crashes whenever a booking's status text differs in case from the expected status names, or matches none of them. After a restore the dialog should either show correctly or quietly close. An unexpected status should simply leave the cancel icon as it is, so users never hit a crash when opening their booking history.

Right now onCreateView inflates a fresh layout but only looks up the view fields (titletxt, cancellationParentLayout, cancelledAtTxt and the rest) when savedInstanceState is null. initializeListener and setView run either way. So after a restore the fields stay null or still point at the old view, and setView writes into them. aBooking is probably also missing after recreation, because it looks like a plain field set from outside, so setView dereferences it as well. Keeping the field lookups behind the saved-state check makes no sense, since the inflated view is new every time. I'll look the fields up on every creation. After initializeListener, if aBooking is null, I'll dismiss and return the view rather than try to rebuild the booking from saved state, which would need changes elsewhere. I still need to check whether initializeListener touches aBooking.

The second crash comes from BookingStatus.valueOf(aBooking.getStatus()). It is case-sensitive and sits outside any try, so any mismatch throws out of onCreateView. The other status checks in setView compare ignoring case. I'll loop over BookingStatus.values(), compare each with equalsIgnoreCase, and call setCancelButtonVisibility only on a match. With no match the icon stays in whatever state the layout gives it. Tests should cover a recreated dialog with a null booking dismissing without a crash, a lowercase status still setting the cancel button, and an unknown status, including a null status, not throwing.